The update checker's APK download relies on unclear request names that make it hard to read and maintain. It should use OkGo's public request API, so the code is readable and stays consistent with the callbacks elsewhere that now take the same request type.

Right now the download path in UpdateChecker gets a request from a.b(newVersionUrl) and types it as h.p.a.k.c.d_2. It calls u(this) to tag it, then casts it to h.p.a.k.a and calls e(...) with a FileCallback that saves AppUtils.getAppName() + ".apk". These names say nothing about what they do. Other callers, such as ResultCallback.onStart, the download and group-send callbacks, ChatFileSender and GifPresenterImpl, are moving to com.lzy.okgo.request.base.Request, so this file should match them.

I'll import Request, declare the local variable with that type, and use tag(this) and execute(...). The a.b(...) factory and the cast to h.p.a.k.a stay as they are. The null-URL guard and the FileCallback body don't change. This should be a pure rename with no change in behaviour. I still need to check that the type returned by a.b works with Request, since I'm declaring it as a raw type. A test should confirm the download still starts, is tagged with the checker, and reports errors through updatePage.onError.